When a signed-in passenger has an account with a wallet, the side menu on the main screen does not come out right. It should show a "Wallet" row first, followed by the usual rows: saved places, trips, promo codes and get in touch. Today, picking the preferred balance from the passenger's accounts fails.

This method filters the first collection with ItemFilters case 2, which keeps items whose id is in the second collection. It then flat-maps with StreamFunctions.FLATTEN, filters with ContainsPredicate against the third collection, and reduces with a PreferredPicker built from the fourth. With no items left, the result is an empty Optional. FLATTEN assumes each element is itself a Collection. The elements reaching it are accounts, though, so the cast probably fails instead of yielding the balances. ItemFilters case 2 also casts to wallet.WalletEntry, which is the wrong item type here and needs to become contacts.ContactItem.

The fix is to flat-map each account into its balances. I'll add a dedicated AMOUNTS function beside FLATTEN that streams account.amounts. That is clearer than reshaping the accounts into collections just to reuse FLATTEN. Unlike FLATTEN, it has no null guard, so I still need to check whether amounts can ever be null. The test should open a wallet through the stub backend, open the side menu and assert the exact row order: "Wallet", "Saved places", "My trips", "Promo codes", "Get in touch".